On the licence download screen, tapping a different size option does not move the radio button selection on screen. The old choice stays highlighted even though the selection has changed underneath. The radio buttons should redraw to show the option the user just picked.

Today selectConsumable reads the list straight out of consumableFlow.value. It clears isSelected on every item and then sets it on the chosen one, or on the first selectable one as a fallback. These are changes in place to the very objects the flow already holds, and nothing is ever emitted back. A StateFlow does not emit a value equal to its current one, and the list never changes identity, so collectors never hear about the change. The screen, which probably draws its radio buttons from a new list each time, keeps the stale selection.

I want to copy each ConsumableState with copy() before touching isSelected, so the old emitted objects stay untouched. Then I assign the new list through StateExt's asMutable() on consumableFlow. Simply re-emitting the same list would probably be dropped as equal. The fallback to the first selectable item still works on the copies. A test should pick an option and check that the flow emits a list in which only that option is selected.